The service classes in the API layer, PrescriptionService among them, refer to the shared networking helpers by fully qualified names in every method. These are the retrofit client, the base observer and the scheduler transformer, along with the support RxFragment. Signatures become long and noisy, and the real differences between methods (parameters, endpoint, lifecycle binding) are hard to spot when reading or reviewing. The request is to make these classes use short type names like the rest of the codebase, without changing any method's signature semantics, lifecycle binding, threading, or request behaviour.

PrescriptionService creates its PrescriptionApi lazily in a synchronized getter. Every public method follows one pattern. It calls the matching api method, composes bindUntilEvent on the activity with ActivityEvent.DESTROY (or the fragment with FragmentEvent.DESTROY for searchTemplatesForLifecycle), composes a new SchedulerTransformer, and subscribes the supplied BaseObserver. All of this is spelled out with fully qualified names such as com.lormenia.zaodaifu.callback.BaseObserver, SchedulerTransformer, RetrofitClient, and com.trello.rxlifecycle2.components.support.RxFragment. Nothing is wrong functionally. The code is just verbose, and the verbosity hides the parts worth reading.

There is no apparent reason for the qualification. None of these simple names seem to clash with another class imported into this file. Still, before adding the imports I should check that nothing else in the package or the existing imports defines a BaseObserver, RetrofitClient, SchedulerTransformer or RxFragment, because a single-type import would shadow a same-package class of that name. The file already imports ActivityEvent, FragmentEvent and RxAppCompatActivity from the same trello library, so importing RxFragment alongside them is consistent. The sibling class UserApi already imports com.lormenia.zaodaifu.callback.RetrofitClient and uses BaseObserver unqualified, so short names for these helpers are already the norm there.

I will add single-type imports for the three callback classes and RxFragment, then replace each qualified occurrence with the simple name. I am not using a wildcard import of com.lormenia.zaodaifu.callback because it could pull in unrelated names and hide where things come from. I am also not folding the repeated compose chain into a shared helper method, even though the repetition suggests one. That would change the structure of every method and should be a separate, deliberate change. This task is only about readability of names.

The same cleanup applies to the sibling services. ImService and OrderService get the same three imports and substitutions. UserApi gets an RxFragment import for its fragment-taking methods (updateVerify, getVerify, getAccountByComponent, getUsers). In ImService I must not alter which calls have a lifecycle binding. Only addMessage composes bindUntilEvent there, and the others deliberately skip it, so I will replace names only and leave the chains as they are. In PrescriptionService, searchTemplatesForLifecycle must keep binding to the fragment's DESTROY event and not the activity's.

A few edge cases need care. The diamond in new SchedulerTransformer<>() has to keep inferring the same type argument after the rename, which it will, since only the name's spelling changes. Generic observer types such as BaseObserver<BaseModel2<Prescription>> and BaseObserver<BaseModel<Item2>> have to keep their exact type arguments. The comment in placeDispensingOrder about imgUrls being sent as repeated "img[]" fields, and the argument order passed to placeDispensingOrder, stay as they are. Any callers outside these files that pass the fully qualified types are unaffected, since the types themselves are unchanged.

The code compiling is the main check, because a missed or ambiguous import fails at build time. Beyond that, a test should confirm that each service method still invokes the right api method with its arguments in the same order. It should also check that the observer still receives results on the expected threads, and that subscriptions bound to DESTROY are disposed when the activity or fragment is destroyed. Where the project has tests for ImService, they should confirm the unbound calls still deliver without a lifecycle binding.